Reading the free-goods list crashes on a fresh install, or whenever no symbols have been saved yet for the current app type. It should instead return an empty list. The getter also still uses the old application accessor and trade-socket call names, which no longer match what the application class and socket manager offer. This code needs to follow those names so that it keeps compiling and working.

The getter rebuilds freeGoods whenever the list is empty, not just when it is null. It reads the symbols stored under the current app type from PreferenceStore and loops over symbols.length to build one MarketData per symbol, holding only the goods code and exchange code. Then it fires a history request with the same array. getKeyValues probably returns null when nothing is stored. In that case the loop throws on the first access to length, and the history request would get a null array too. The simplest fix is to treat a null array as an empty one right after the read. The loop then runs zero times and the method returns the empty list. I keep the rebuild condition as it is, so an empty list is still refilled on the next read.

The rest is keeping up with renamed calls. The accessor f() becomes getInstance(), matching how other code now calls GlobalApplication. The history URL now comes from getTradeSocketManager().getUrl(30) instead of getTradeData(30), the same call the new BusinessDataControl makes. A test should show that with no stored symbols the getter returns an empty list without throwing, and that stored symbols still produce entries in their stored order.